Every active plug-in receives the node's packets directly on the device's delivery path. One plug-in that is slow to handle a packet therefore holds up every other listener, and perhaps the serial reading as well. Each plug-in should get its packets in its own order without stalling the others or the connection. Deactivating a plug-in should fully stop its delivery, leaving nothing running in the background. Separately, a plug-in that dumps a range of the node's flash should be part of the built-in set, so users can enable it without adding it to the classpath.

Right now, activation in PluginManager registers the Plugin object itself with iSenseDevice.getISenseDevice(). It uses registerListener(plugin) when the plug-in declares no packet types, and registerListener(plugin, type) once per declared type otherwise. Deactivation calls deregisterListener(plugin). So the device calls receivePacket on each plug-in synchronously, and a plug-in doing real work inside it delays every listener that comes after it. That is probably the reader thread that decodes frames from the serial port, so incoming bytes would back up too.

I'll put a per-plug-in Dispatcher between the device and the plug-in. It is a small private class that extends MessageDispatchThread and implements iSenseDeviceListener. receivePacket just hands the packet to dispatch(), so the plug-in handles it on the dispatcher's own thread. Plain text and the operation callbacks (operationProgress, operationDone, operationCanceled) go straight through to the plug-in. Operation events are rare and the plug-in that started an operation probably wants them promptly. I'm assuming MessageDispatchThread keeps its own queue and that terminate() ends its loop; that still needs a look. I prefer a wrapper over making each plug-in a thread itself, because plug-ins already have their own class hierarchies. I also prefer it over a single shared dispatch thread, which would bring back the one-slow-plug-in problem. The manager keeps a HashMap from Plugin to Dispatcher so deactivation can find the matching listener. Because the dispatcher is what gets registered, the per-type and catch-all registration branches both pass the dispatcher rather than the plug-in.

On deactivation I remove the dispatcher from the map. If there is one, I deregister it and call terminate(). A null check covers a plug-in whose activation failed before its dispatcher was stored. Some edge cases need watching. shutdown() still runs before deregistration, so a packet already queued may reach a plug-in that has just shut down. Ordering between packets and plain text is no longer guaranteed, since they now travel different paths. Activation starts the dispatcher before registering it, so if registration throws into the catch (Throwable t) branch, a started dispatcher stays in the map. I need to check what that branch does about it.

The other edit in this file is registering the flash-dump plug-in alongside the other built-ins, before loadPlugins() adds classpath plug-ins. It reads flash through the bootloader path that FlashReadOperation exposes. It also needs imports for the message and operation types, iSenseDeviceListener, HashMap and Map.

A test should activate a plug-in, push a packet through the device, and assert that it arrives on a thread other than the sender's. It should also check that a plug-in blocking inside receivePacket does not delay a second active plug-in. After deactivation, the test should confirm that no further packets are delivered and the dispatcher thread has ended. A last check should confirm the flash-dump plug-in appears among the registered built-ins.